Voice replies in a memory's conversation currently come through as plain messages. Whether a reply was posted as audio, and where its recording lives, is dropped when the server's message is read. The app should keep both so the conversation can show and play voice replies.

Today MemoryConversationMessage carries id, user id, author name and role, content, createdAt and reactions. Only createdAt is nullable; other absent fields fall back to 0, an empty string or an empty list. The server also sends posted_as and audio_url, but the model has no fields for them, so a voice reply cannot be told apart from text. I am adding two nullable strings, postedAs and audioUrl, at the end of the constructor with null defaults. Keeping them nullable means ordinary messages, and older payloads without these keys, still parse. A voice reply has postedAs "audio" plus its URL. I am updating the class comment to match.

Appending the fields shifts the generated adapter. Its options list gains the two keys at indexes 7 and 8. The presence mask grows to nine bits, so the all-present check becomes -512. The reflective default constructor signature gets two more String parameters before the Int mask. Writing must emit both names. The conversation UI, which now exposes AudioPlayer, probably needs a look too. A test should check that a message with both keys parses them, that one lacking them yields nulls, and that a round trip keeps them.